In the frames screen, the loading indicator stays on screen forever when downloading the frame fails while saving a framed photo. Whether the save succeeds or is dropped, the indicator should go away so the screen doesn't look stuck.

Today the save path tries to overlay the downloaded frame onto the photo with BitmapUtils.overlay. If that throws an IOException, the stack trace is printed and bitmap is set to null, so the save is dropped. The finally block still recycles the downloaded frame. The problem is that the closing updateLoading(false) sits inside the block that only runs when bitmap is non-null. On the failure path it never runs, and the indicator stays up. The existing comment already admits this.

The fix is to move updateLoading(false) out of that branch so it runs once at the end of the method, on every path. I prefer this to adding a second call in the catch block, because one call at the end can't drift out of sync with the branches. I also reword the comment so it no longer describes the stuck indicator. A test should force the frame download to fail and check that the loading indicator is hidden. It should also check that the success path still hides it exactly once.